The transaction history screen writes the account number and the default start and end dates straight into public mutable properties of the transaction history view model. Other code should only read that state, with every change going through the view model itself.

Today the screen's LaunchedEffect computes the default range: the end date is today and the start date is one month back. Both are converted to PersianDate and formatted as "Y/m/d". The effect then assigns them directly to transactionHistoryViewModel.endDate and startDate, sets accountNumber the same way, and calls getTransactionHistory(). Since those fields can be written from anywhere, the view model cannot keep its own inputs consistent or react when they change. I will make the backing state private inside the view model, give it setter methods for the three values, and have the screen call those setters instead of assigning.

The order has to stay the same: all three values are set before getTransactionHistory() runs, so the request uses the computed range. When I rewrite the calls, the PersianDate value and the "Y/m/d" pattern must stay inside PersianDateFormat.format's own parentheses, or the call will not compile. Any other place that writes these properties, such as a date picker, probably needs the same switch to setters. A view model test should check that after the setters run, getTransactionHistory() uses the given account number and date range.